When the IR service is destroyed, the per-blaster MQTT connections it keeps are left open and stay subscribed to their response topics. They can keep delivering messages after the service is gone and hold resources. Teardown should unsubscribe and close every blaster's connection. A failure on one blaster should not stop the others from closing. Incoming IR responses should be logged and parsed from the message that just arrived.

In teardown the service turns off auto-resubscribe on the shared `mqttManager` and walks `roomIRList`, unsubscribing each remote's "/response/ir" topic on that shared manager. It never touches the per-device managers in `mqttManagerList`, so those stay subscribed and connected after `onDestroy`. I'll unsubscribe each room's own `deviceUid` topic through its entry in `mqttManagerList`, using a null-safe lookup because not every room probably has a manager. After the existing try/catch, I'll disconnect every manager in its own try/catch and then clear the map. Putting the disconnects inside the outer try would let one throw skip the rest.

In the subscription callback, the lambda assigns the payload to the shared `value` field, then logs and parses `value`. If another message lands in between, it can parse the wrong payload. I'll copy it into a local `payload` and use that for both the log and `Gson().fromJson`, while still setting `value` for whatever else reads it. A test should check that after destroy, every manager in the map is disconnected even if one throws, and that the map ends up empty.